Composable lambdas such as IconLambda still return a Unit value from the v8 package, while the code around them expects kotlin.Unit. Every lambda should hand back the standard kotlin.Unit.INSTANCE so the return type matches what callers of these interfaces receive.

IconLambda's switch has two branches. Each one unpacks the composer and flags, calls ComposeWidgets.Progress, and then returns v8.Unit.INSTANCE. Elsewhere the same sentinel appears as Unit.a under an import of v8.Unit. Code such as ActivityContentLambda already declares a local of type kotlin.Unit, and the suspend lambdas pass a Unit into invokeSuspend, so the v8 type is the odd one out. The simplest fix is to use the fully qualified kotlin.Unit.INSTANCE in both branches. That keeps the file's existing style of qualified names and needs no import.

The rendering calls and the flag handling stay exactly as they are. Only the returned object changes. The same swap has to happen everywhere v8.Unit is imported or Unit.a is returned, and a comment that names Unit.a should be updated too. Once that is done, v8.Unit may have no users left, which still needs a check. A test should invoke both branches of IconLambda and assert that each returns kotlin.Unit.INSTANCE.